Chat list and chat screen components take their coroutine scope as an unclear `t6.x` type. This hides what the parameter really is and makes callers harder to read and check. The scope should be typed plainly as a Kotlin coroutine scope throughout these components.

Right now ChatListBuilder stores its `scope` field as `t6.x` and takes a `t6.x` in its constructor. Nothing in the name says that this is the coroutine scope that launches work against the SecretChatManager and the list state. The same `t6.x` shows up in ChatsLazyColumnContent, ArchiveToggleAction, ContentSection and ContentLambda2, both in constructor signatures and in casts from fields declared as `Object`. I want every one of them to use `kotlinx.coroutines.CoroutineScope` so the type reads as what it is.

I am not wrapping or adapting the value. Changing the declared type in place leaves the constructor shapes and field names as they are, so the only things callers see are the parameter types and the types of public fields such as `scope` and `viewModel`. To keep things consistent, every `(t6.x)` cast on an `Object`-typed scope field has to become a `CoroutineScope` cast too. The same goes for the `composer.j(...)` remember-checks in ContentSection and ContentLambda2, which should see the same object as before. I still need to check the remaining construction sites so they pass a real `CoroutineScope`. A compile of all callers is the main check. A test should confirm the list still builds and that actions launch on the supplied scope.